The profile ("mine") screen shows the wrong user ID and the wrong verification state. The ID line should show the user's real account number, not a generic display ID. The verification row and its tap action should follow the user's video verification status. Today users see misleading information there and may be offered, or refused, video verification incorrectly.

When the screen binds the user info, it formats the ID text with `R.string.format_id` from `userInfo.getDisplayId()`. It drives the verification row from `userInfo.getVerifyStatus()`. That status decides several things: the text and the absent arrow for values 1 and 2, an arrow only for any other value, and whether a tap on `videoVerifyLayout` calls `startVideoVerify()`, which happens only when the status is 0. The user model probably exposes separate fields, a user number and a video-specific verify status, and those are what this screen should reflect. The general verify status and the display ID are the wrong sources.

I'll switch the ID to `getUsernum()` and use `getVideoVerifyStatus()` in both places that read the status today. Both reads must change together, or the label and the tap gate can disagree. The switch branches and the gate on 0 stay the same; only their input changes. The user model needs these getters, so that class probably changes alongside this one, and I need to check that the field types still suit `format_id` and the int switch. A test should check that each video status value 0, 1 and 2 gives the right text, the right arrow, and the right tap behaviour, and that the ID line shows the user number.